The gender preselection field on the picker parameter object is misspelled as `selectGander`. Every caller setting the initial gender has to repeat the typo, which makes it hard to find and easy to get wrong. It should be spelled `selectGender` everywhere it is used.

In `ModifyInfoActivity`, the gender picker is given its preselected value through `pickerParam.selectGander`. That value is the current choice in `selectGender` if there is one. Otherwise it is the loaded `userInfo` gender, and if there is none, it is 1. The field is declared in `PickerParam` with the misspelling and defaults there to `GenderStrategy.GENDER_MAN`. `GenderStrategy` reads it to decide whether the wheel opens on index 0 or 1. The odd name is just a spelling slip. The behaviour is fine.

I am renaming the public field itself rather than adding a correctly spelled alias next to it. An alias would leave two fields that can drift apart. Because the field is public, every reference has to move at once: the declaration and constructor default in `PickerParam`, the `setSelectOptions` read in `GenderStrategy`, and both assignments here. Anything else that still uses the old name will fail to compile, so a project-wide search for `selectGander` is the check. The preselection logic stays exactly as it is. If a test exists, it should still show the wheel opening on the male option only when the value equals `GENDER_MAN`.